Avatars drawn with a text label on a colored background can come out with the wrong color or text size when several are rendered. The paints are shared by every instance, so one draw's color or size leaks into another. Each avatar should always use its own color and a text size scaled to its own height.

Right now drawBackground sets the color directly on fillPaint, and drawText sets the text size on textPaint based on the current height. According to the existing comment, fillPaint is shared by all instances, and textPaint is probably shared the same way. That means every draw changes shared state. Two transformations running concurrently, for example on different image-loading threads, can interleave. One sets its color or size, the other overwrites it, and the first then draws with the wrong values. The yPos calculation also reads ascent and descent from that shared paint, so the vertical centering can be off as well.

I'll leave the shared paints as templates and copy them on each draw with new Paint(...). Each copy gets its own color or text size. Synchronizing on the shared paints would also work, but it serializes rendering and is easier to get wrong. A small allocation per draw is fine here. The baseline math keeps its formula but reads ascent and descent from the sized copy. A test should render two instances that differ in color and height, then check that each bitmap's background color is correct and that the shared paints stay unchanged afterward.